The host has no shared HTTP client that plug-ins can use. Each plug-in that talks to a backend has to build its own Retrofit/OkHttp stack. Then nothing applies common request headers across plug-ins, and results arrive however each plug-in chooses to deliver them. The host should offer one HTTP client as a service, registered when GBCommonSDK.onCreate runs. Plug-ins should be able to add request interceptors that apply to every later request, and API methods should be able to return a LiveData carrying either the parsed body or the HTTP error status. HostStartTest should prove this end to end.

GBCommonCore registers a handful of services on start: core data, the plug-in loader and app log. None of them does HTTP. A plug-in that needs a backend has no host-side client to ask for. The need is a service that plug-ins fetch through ServiceManager, like the others, and get a Retrofit from. It should be built from the interceptors the host and the plug-ins have added, with Gson bodies and a LiveData-of-ApiResponse return type. That way callers observe a result instead of handling Call objects themselves.

I'll put the contract in the framework network package as IRetrofitService. It has addInterceptor and getRetrofit(baseUrl). Interceptors arrive through a small factory, so each client build gets fresh instances. ApiResponse carries the body, the HTTP status and an error message. Success means a 2xx status, and -1 marks a request that got no answer. The implementation caches one Retrofit per base url. Another option is to rebuild the client on every call, which is simpler, but it throws away connection reuse. So I keep the cache and clear it in addInterceptor, so a newly added interceptor applies to every later getRetrofit. A client already handed out keeps its old interceptor list. That matches "interceptors added so far". A trailing slash is appended to the base url when it is missing, because Retrofit rejects a base url without one.

The call adapter only claims LiveData return types. If the LiveData does not hold an ApiResponse, it fails loudly rather than quietly returning something odd. The call is enqueued as soon as adapt runs, and the result is posted once with postValue, because the OkHttp callback runs off the main thread. For a non-2xx answer, response.body() is null, so the ApiResponse holds a null body and the real status code. GBCommonCore then registers a RetrofitServiceImpl next to the app log service.

For HostStartTest, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. Its /echo handler echoes the X-Tag header back as JSON, and returns 200 only when the tag is "plugin", otherwise 403. The test calls GBCommonSDK.onCreate and fetches IRetrofitService through GBCommonSDK.getService. It defines a small EchoApi interface returning LiveData<ApiResponse<Map<String, String>>>, observes the first call forever, and waits for one answer. Then it adds an interceptor that sets X-Tag to "plugin", calls again through a fresh getRetrofit, and waits for the second answer. The server is stopped in a finally block.

The test should pin down five things. The first answer is unsuccessful, has status 403 and a null body. The second is successful, and its parsed "tag" is "plugin". Together these show that a later interceptor reaches new requests after the cache is cleared, and that errors come through the LiveData rather than as exceptions. The test needs imports for ApiResponse, IRetrofitService and Map.